Our bean classes bind JSON keys through several different JsonField annotations, each from its own package (codec.json.bind, lib.json.bind, common.json.annotation.field, json.annotation), and they take the key as either name or key. Move all of them to one binding annotation so every bean maps the same way.

Right now MiguPaymentType binds pay_type to the type field and pay_name to the name field using JsonField(name = ...) from codec.json.bind.annotation. Other beans reach the same idea through three other JsonField imports. Some of those use name= and some use key=. That spread means more than one binder has to understand these classes, and it is easy to pick the wrong one. I'm switching everything to Jackson's org.codehaus.jackson.annotate.JsonProperty, which takes the key as its value. Picking one of the existing JsonField variants would still leave the name/key split, and it would tie us to a homegrown library.

This change is a one-to-one translation. Each JSON key string stays exactly the same, and so do the field names and defaults. For example, type still defaults to PAYMENT_MOBILE, and selected and logo_url stay unannotated. Two things still need a look. First, whatever parser reads these beans has to honour JsonProperty, and that may be in files not covered here. Second, unannotated public fields like selected will probably now bind by their own names under Jackson. A test should parse a sample payload containing pay_type and pay_name and check that type and name are filled in.